The helpers that complete a SettableFuture<ListenableWorker.Result> call Result.a() and Result.c(). These names are unclear, and the doc comment repeats one of them, so nobody can tell what result either helper records. Results should use WorkManager's public, readable names, matching the other workers, with behavior unchanged.

checkFailure and checkSuccess each call futureStatus.set with a Result built by an unclearly named static, a() or c(). The set call returns false if the future already holds a value or was cancelled, so only the first completion counts. isSuccess probably delegates to checkSuccess and isFailure to checkFailure, but I should confirm that. The worker classes changing alongside this turn Result.c() into Result.retry() in their catch blocks, so the same mapping applies here. I follow those workers rather than picking a different reading: a() becomes failure() and c() becomes retry().

isSuccess then records retry(), not success(). I am not changing that outcome here, only naming it truthfully. The KDoc on isSuccess has to say Result.retry() so it matches the code. I should also check other callers for leftover a(), c() or d() Result calls.

A test should pin two things down. The future from each helper must hold the expected Result: failure() for isFailure and retry() for isSuccess. A second call on an already completed or cancelled future must return false.